The artist screen's "Appears on" carousel no longer compiles. The shared featured-item widget, the image loader and the cover-art size helper have all changed their parameter names and call shapes. The tiles need to render as before, with a one-line title and cover art sized to the tile width.

The lambda in ComposableSingletonsAppearsOnKt still calls FeaturedItem with item, artAspectRatio = 2, textLines = 1 and view. It loads cover art through EpidemicAsyncImage(url = bestForSize(part, width)). The widget now takes data, titleLines and image instead, and the old aspect-ratio argument is no longer part of it. bestForSize is now called as an extension on CoverArtUrls, as other callers already do with urls.bestForSize(coverSize). EpidemicAsyncImage takes image rather than url. I map each argument to its new name and drop artAspectRatio. The image modifier keeps its own aspectRatio, so how the art is sized should probably not depend on that argument.

To call bestForSize as an extension I need to import com.alnevel.player.ui.bestForSize. The sibling "More from" lambda needs the same rename, and there AllTracksBox now takes count. Other callers of these widgets may also still need updating. A test should check that an Appears-on tile still shows a single-line title and a cover image chosen for the tile width.